The toolbar setup in AppraisalReviewerSelectActivity and several other screens calls the support action bar through unreadable method names, and takes the title colour from a project helper, ColorUtils2. The code is hard to read and depends on a wrapper for no clear reason. These setup calls should use the standard AndroidX action bar and colour APIs, with each screen behaving exactly as it does today.

Right now onCreate sets the toolbar as the support action bar. It then calls c4CVa1hDsH(true), hVMLwqLa0X(true) and oatXiJ97G4("") on it, and sets the toolbar's title colour through ColorUtils2.getColor with R.color.black. From the arguments and the call order, the three calls are probably display-home-as-up, show-home, and set-title with an empty title. I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For the colour I'll use ContextCompat.getColor, which takes the same context and colour id. That means adding the androidx.core ContextCompat import and dropping the ColorUtils2 import. The argument values and call order stay exactly as they are.

The same pattern repeats in the talent-profile and goal activities. Where they use WCi34MpNLi with a drawable, that maps to setHomeAsUpIndicator. I'll fix them all together so nothing keeps mixing the two styles. The existing null check guards only the first call, and the later calls still dereference the action bar directly. I'll leave that structure alone. A quick UI check should confirm the back arrow, the empty title and the black title text.